BillingResultInfo.toBillingResult still returns an opaque e_2 type with its code and message in unclear fields a and b. Billing listeners now take the Play Billing library's BillingResult, so this conversion should return that type and keep code and message readable.

Right now toBillingResult constructs a bare e_2, writes code into its field a and message into field b, and returns it. The listeners that handle acknowledge and consume responses are moving to BillingResult, reading getResponseCode and getDebugMessage. Anything that passes this method's result into those paths has to get the same type, or it will no longer compile against them. I will return com.android.billingclient.api.BillingResult built through its builder, with setResponseCode(code) and setDebugMessage(message). The other way would be to keep mutating public fields, but the library type is built through its builder, and that also makes the mapping readable. The doc comment gets updated to name the response code and debug message rather than a and b.

Each call still builds a new object, as the comment says. Callers of toBillingResult that expect e_2 need a look and must switch to the new type. A test should check that getResponseCode and getDebugMessage return the stored code and message, including a non-zero code, and that two calls give separate instances.